The push binding and unbinding calls on the API are named sendForm and submitForm, which says nothing about what they do. Because both share one signature, the two can be swapped without the compiler noticing. The names should say which call binds and which unbinds.

Right now JxtApiClient.sendForm binds the device to push for a user, and submitForm unbinds it. Both take three strings. The JxtApi interface even declares their parameters as url, key and value, which do not match what is actually passed: the user id, the push user id and the channel id. The interface comment already admits the risk. The signatures are identical, so a caller that calls the wrong one still compiles. PushRegisterTask calls sendForm. PushBindTask and LogoutTask call submitForm, and those are the unbind paths. I will rename the two to bindPush and unbindPush and give the interface parameters real names.

A wrapper type would let the compiler catch a swap, but that is a bigger change. A rename is enough to make mistakes visible when reading the code. The request bodies and endpoints stay the same. I will update every call site in the same change, and I still need to check for any other implementers of JxtApi. A test should confirm that bindPush and unbindPush each reach their own endpoint with the userid and pushuserid parameters.